On the chapter lesson screen, interaction points never show up on the player, even for lessons that have them. This is probably because the lesson id from the points request is checked against the current lesson by reference, not by value. The download/cache panel on the same screen is never told which lesson and video are playing, so it cannot offer the right download. The ratings tab is tied to the lesson in a way that no longer matches how the ratings fragment is driven. Points should appear for the lesson that is playing, and the cache panel and ratings tab should follow the loaded lesson.

When the presenter reports interaction points, `onVideoPointsLoaded` checks `classID == classHoursId` before it hands the points to `playerView`. Both are Strings. `classHoursId` comes from the parsed lesson bean, and `classID` comes back through the request. These are almost certainly different String instances, so the check is normally false and the points are dropped. The fix is a value comparison, `classID.equals(classHoursId)`. I call it on `classID` because that value comes from the request the activity made itself, so it should not be null. `classHoursId` can still be null if points arrive before any lesson has loaded, and `equals` simply returns false in that case.

The popup at a point now comes from a new `VideoPointPopWindow`, a `PopupWindow` holding the point's text and two choices. 继续 reports true and 关闭互动 reports false. The field type and constructor change with it, and the listener is set through `setOnIsCloseVideoPointListener`. The listener interface now has two methods, `isCloseVideoPoint(boolean)` and `pauseVideo()`. The popup calls `pauseVideo` as it shows, so the video waits while the user reads. That means the anonymous listener in the activity has to implement `pauseVideo`, probably by pausing `ijkPlayer`. I also need to check that the call site that shows the popup matches the new `show(player, x, y, data, landscape)` signature. The popup is still created once and reused across nodes.

For the cache panel, the layout hosts a `CacheChapterFragment` at `R.id.zhangjie_cache`. Nothing tells it which lesson is current today. Right after `classHoursId` and `videoUnique` are read from the bean, I bind it with those two values. It could wait until the tab fragments are set up, but binding it there means every load refreshes it, including a switch from the catalog. So the panel always follows the lesson that is playing. The cast assumes the fragment exists in this layout. If it were missing, this line would throw, so the layout and the fragment's `bindVideo` need a look together.

The ratings tab used to be told to load at once through `loadEstimate(classId)`. `EstimateFragment` is now also built elsewhere with a pager and an index, and it is driven by setting its class hour id instead. So here I only give it the lesson id through `setClassHourId`. Probably the fragment fetches on its own when its page is visible. I should confirm that setting the id on a fragment that is already visible still triggers a load. Otherwise switching lessons would leave old ratings on screen.

The catalog and lecture tabs are unchanged, and so is the follow-state call to `presenter.onVideoLoaded`. They still receive `classId`. That variable holds the lesson id from this point on, so all tabs now refer to the same lesson as the cache panel.

A test should feed `onVideoPointsLoaded` an id that is equal to `classHoursId` but a separate String instance, and expect the points on the player. A different id should leave the player untouched. It should also check that after a lesson loads, the cache fragment holds that lesson's id and video unique. On the popup, 继续 should report true and 关闭互动 false, and `pauseVideo` should fire when it shows.